When night mode is switched on in the Bible reader, the book name in the header turns black on a black background and cannot be read. The book name and chapter numbers should stay legible at night, and the tests should check this.

In BibleDetailActivity's colour switch, night mode (MiddlewareInterface.Font_color == 1) paints toolbarRlayout, toolbar and up_layout black but never touches bookTV's text colour. That leaves it at its default, which is probably dark, so the title disappears against the black header. Day mode sets the light blue #d2e6ff header but also leaves bookTV alone. I'll set bookTV to white in the night branch and explicitly to black in the day branch, so switching back from night doesn't leave white text on light blue. Changing the header colour to suit the text would undo the night theme, which is why I'm changing the text instead.

For tests, comparing exact colours is brittle. I'd rather have a shared helper that walks up the view's parents to the first solid background, either an opaque ColorDrawable or a GradientDrawable with a colour set. It falls back to white when it finds nothing and asserts a contrast of at least 4.5:1. The existing night-mode test will then check bookTV and a chapter number in chptRecrV. The same helper can cover the quiz level labels and the quick Bible title.